On the tracing pages, prev/next navigation is unreliable. Right after a page opens, taps on prev and next do nothing for a moment. Two quick taps both step from the same value instead of stepping twice. Every time a page's view is recreated, another background timer starts and keeps running. The drawing may not be cleared, or the wrong activity's drawing may be cleared, because the page can hold a stale or null activity. The buttons should work at once, each tap should step exactly once, and leaving a page should stop its background work.

In DrawingFragmentTwo, the activity field is read once from Drawing.instance when the class is initialised. After that it is never refreshed. It can be null, which is why every deletePaint call has a null check, or it can point at an activity that no longer exists. Each onCreateView creates a new Timer and schedules UpdateTask with a 200 ms initial delay and a 30 ms period. Nothing ever cancels that Timer. UpdateTask runs on the Timer's own thread. There it reads bgLetter's text into the static letter field and replaces both click listeners. Until the first tick, bPrev and bNext have no listeners, so the opening 200 ms of taps are lost. The click handlers switch on letter, which can lag the view by up to one tick. So a second click inside that window steps from the old value again.

The root causes are separate, and I fix each one directly. I assign activity from getActivity() in onCreateView, so it always names the activity that hosts the current view. I keep UpdateTask, but the Timer no longer runs it directly. Instead, a small TimerTask posts UpdateTask to the view with v.post. That puts all view access on the UI thread. I considered posting through activity.runOnUiThread, but activity can still be null. Posting to the view ties the work to the thing it touches. I also change the initial delay to 0, so listeners arrive as soon as the main looper runs the first post. I add onDestroyView to cancel the Timer, which stops the pile-up of Timer threads across view recreations. Rebinding listeners once instead of every tick would be tidier. I am keeping the tick for now to limit how much behaviour changes in one step.

The switches in both handlers will read bgLetter.getText() directly instead of letter. Then a click acts on what the view shows, and two clicks inside one tick step twice. UpdateTask still copies the text into letter, and nothing in these handlers depends on that copy any more. The existing boundaries stay the same. Prev has no case for 1, and Next has no case for 100, so those clicks only play the sound. ر steps back to ذ, and only Prev has a case for it. A post that is already queued may still run once after onDestroyView. That is probably harmless, because it only rebinds listeners on views that are going away.

DrawingFragmentOne and DrawingFragmentThree have the same pattern: a class-init activity, a 200 ms timer on a background thread, never cancelled, and switches on letter. They need the same treatment, along with their comments, including the note in Three that deletePaint only runs when the activity was found at class load.

Tests now need to idle the main looper while waiting for listeners, because the timer posts to the main thread instead of binding from its own thread. A test should tap twice without idling in between and check that the page steps twice. A test should also count threads named "Timer-" before and after pages are recreated and check that the count does not keep growing.